When handling the camera result in the photo upload delegate screen fails, the exception is caught and silently ignored, so the user gets no feedback and the photo just never appears. Show a clear "something went wrong" message to the user when this happens.

In onActivityResult, the call to photoUploadUtility.cameraHelper?.onActivityResult(...) sits in a try/catch. The catch prints ex.message and then evaluates ex.message as a bare expression that does nothing. From the user's side, a failure after returning from the camera is indistinguishable from the app simply ignoring the photo. I keep the print for now and swap the no-op expression for a long Toast built from the generic something_went_wrong_error string resource. That needs the Toast import and the app's R class, which here lives under com.yadavshaadi.android and not under the activity's own package.

A Toast is the lightest option. The activity is only a delegate, so a dialog or a Snackbar would need more layout and lifecycle care. I use the string resource rather than ex.message because exception text isn't meant for users and may be null. The activity could still be finishing when the Toast shows, but a Toast uses `this` only as a context and still appears. A test should force cameraHelper.onActivityResult to throw and check that the Toast with that string is shown and the activity doesn't crash.